The JPushMessageActivity test, which downloads and installs an update through a shared file, depends on run order. FileProvider keeps stale roots pointing at an earlier test's external storage directory. Each file-sharing test should start and finish with a clean FileProvider state, so results stay order-independent.

The test starts a LocalServer, serves an APK body, opens the pushed page and expects an install intent of type application/vnd.android.package-archive. The install probably hands the downloaded file out through FileProvider. FileProvider caches each authority's roots in a static map for the whole process. Robolectric gives every test a different external storage directory. So whichever test shares a file first fixes the roots, and later tests resolve paths against a directory that no longer applies, and they fail. MainActivityTest has the same exposure.

I can't reset that cache through any public API. A small helper on Page that reflects into FileProvider's sCache and clears it is the narrowest fix, and every file-sharing test can reuse it. I clear it before the test so stale state from elsewhere can't leak in. I clear it after as well so this test leaves nothing behind. In MainActivityTest that goes in setUp and tearDown. Here it goes at the start of the test and after the server shuts down. The existing assertions on the progress script and the install type already show whether sharing resolves correctly.